The price alerts / SIP screen still calls the old free-function deeplink helpers, passing `intent` as an argument. Other parts of the project are moving to the newer Intent extension form of these checks. This screen should use the same form so the codebase stays consistent. Header selection must behave exactly as it does today.

Today `EquityPriceAlertsSipActivity` decides its header in two places. In `getHeaderFromDeeplink` it switches on `getDeeplinkPath(intent)`. When the alerts path matches, the header is "Price Alerts", and any other or missing path also falls back to Price Alerts. In the top-nav setup it first checks `isFromDeepLink(intent)`. Otherwise it reads the "HEADER" extra, defaulting to "Price Alerts". Both helpers are probably being turned into extension functions on Intent, `intent.getDeeplinkPath()` and `intent.isFromDeepLink()`, in other files. So these call sites have to be moved over, or they may not compile once the old signatures go away.

I'm keeping this a straight one-to-one swap, with no change to the header logic or its fallbacks. One edge case needs a look: the code elsewhere treats `intent` as nullable (`intent?.getStringExtra`). I need to confirm whether the new extensions are declared on `Intent` or `Intent?`, so the receiver's nullability still matches. A test should check that the deeplink path and a non-deeplink intent, with and without "HEADER", still give the same headers.